The same playlist page address is typed out separately in the VK search tab, the shared search tab and the free MP3 search fragment. If the page ever moves, all three have to be edited in step, and a missed copy silently breaks one tab. The address should be defined in one place.

Today `getList` in the VK fragment, `search` in the shared fragment and the search code in `IJQAZXSERT_SearchFreeMP3SongsFragment` each concatenate the same base, a fixed numeric id, the query and a trailing slash. All three already hand the response to the shared static `parsePlaylist`, so parsing is centralised but the request is not. I will add a package-level static helper next to `parsePlaylist` that takes the query and returns the URL, then have all three callers use it. Keeping it beside the parser keeps the page address and the page parser together. The remark that the VK and shared tabs read the same page really describes the address, so it moves to the new helper's doc comment.

The built string has to stay character for character the same, so requests do not change. That includes the unencoded query, which the existing comment in the free MP3 fragment already notes; changing that is a separate decision. A small test should assert that the helper returns the exact current form for a plain query. The three call sites should then be checked to confirm none still builds the address by hand.